The voice player tests steer the app through internal calls instead of the way a member does. They pick tabs by calling setSelectedItemId on the bottom navigation. They also force a layout pass on the pager's RecyclerView with hand-picked pixel sizes before tapping a card. Because of this, the tests can pass even when tapping the tabs or laying out the pages is broken. Tabs should be switched by tapping them, and the pages should be laid out by the app itself.

Today VoicePlayerTest opens the voice tab with main.binding.bottomNavigation.setSelectedItemId(R.id.menu_voice). After setCurrentItem on the view pager it takes the inner RecyclerView and calls measure and layout on it with fixed 1080 by 1600 specs. Only then does findViewHolderForAdapterPosition return a holder whose cardContainer can be tapped. Later it switches album and then voice by calling setSelectedItemId twice in a row, with nothing run in between. So the tab listener and the fragment swap are never exercised as they are on a device, and the card position is reachable only because the test draws the pager itself.

I want to tap the menu items found with main.findViewById(R.id.menu_voice) and R.id.menu_album through AppDriver.tap. After each tap I call AppDriver.settle so each tab switch finishes before the next tap. The manual measure and layout go away. In their place goes a settle after setCurrentItem(position, false), so the pager lays out and binds the page on its own. That means layout and the tab-tap path now need to work for real in the test environment. VoiceCardsTest and the album test move the same way, using taps on tabs, checkboxes and the sort sheet, and dropping layOut.

The risk is that reading binding from the cast of findViewHolderForAdapterPosition(position) to PlaylistItemHolder fails if the page does not end up laid out at that position after settle. The test should keep asserting the whole flow: the player panel opens in MainActivity.PLAYER_CONTAINER, collecting sets isCollect, and concertContainer reaches two children after the tab round trip.